The subscription details screen goes back through an unclear helper, `k0_2.a(this).U()`, and gets its view model without the app's view model factory. Back navigation should use the standard Navigation component. The view model should come from the shared factory, so the screen behaves like the other fragments.

Today the toolbar's navigation click calls `k0_2.a(this).U()`. The names don't say what it does. It is probably a nav-controller lookup followed by "navigate up", the same as `o4.d_2.a(this).U()` in the phone verification screen. That code is being switched to the standard navigation calls too. I'll replace it with `Navigation.findNavController(this).navigateUp()`. Inside the `apply` block on the toolbar, `this` is the toolbar view, not the fragment. So the static `Navigation.findNavController(View)` is the correct overload, not the fragment extension `findNavController()`. The other screens can use that extension because they call it on a fragment.

The view model is obtained with `activityViewModels()` and no factory. I'll pass `{ viewModelFactory }`, which I assume `BaseFragment` provides. I still need to check that. Without it, a view model that takes constructor arguments can't be built. The `k0_2` import goes away. A test should press the toolbar's back icon, check that the nav controller pops back, and check that the view model resolves through the factory.